Delayed push rows are never cleaned up after they are handled. Once processing finishes, or fails, the row just gets reloaded and stays in the table. Finished rows should be removed so they don't pile up or get treated as still pending. A row that processing deliberately leaves waiting, such as a load deferred while a parse runs, must stay.

Right now, after the try/catch around processing a delayed push, the alarm handler opens a database block through App.database.j and only calls it.load(wrapper). Then it calls scheduleAlarm(). The comment says the refresh reloads the row and the next alarm goes to whatever is still waiting. Nothing ever removes a handled row, though, so completed pushes stay in storage. I can't confirm here whether the next alarm can land on them again; that needs a look at how scheduleAlarm picks rows.

I'll keep the reload and decide from the reloaded state. If active is anything other than false, the row still counts as working, so I delete it. If processing set active to false to hand the row back (a deferred load), I leave it for a later alarm. The check is on the freshly loaded row, not the in-memory one, so whatever processing wrote wins. Because it sits after the catch, a failed row is also deleted, so a throwing row can't loop forever.

Tests should cover three cases. A successful push is deleted. A push whose processing throws is deleted. A push that processing marks inactive survives, and scheduleAlarm still runs in every case.